In the settings screen's click handler, the "question and help" branch stores the intent that opens the help web page in a variable named `intent1`. That name says nothing about its purpose. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

In the `setting_question_and_help` case, the code gets a help URL from `BluetoothHelpUrls.getDeviceHelpUrl` using the current Mico's hardware. It builds an intent with `CommonWebActivity.createIntent`, sets the "dark_mode" and "show_title_on_the_top" extras, and starts the activity. It then records the "show_user_manual" click event and clears `isCardType`. The intent variable is called `intent1`, which is a numbered placeholder. It sits next to the already well-named `helpUrl` and hides what the intent is for.

I am renaming it to `helpIntent` to match `helpUrl`. The local is only used inside this case, so renaming it is enough, and I see no reason to inline or restructure the code. The extras, title string, URL, the `false` argument and the stat call all stay exactly the same. Before settling on the name, I still need to check that no other `helpIntent` exists in the surrounding switch scope, because that would clash. This is a pure rename, so no new test is needed. Existing behaviour, meaning the same activity launched with the same extras, should stay intact.